After buying a course, the video playing screen's catalogue still acts as if the course is unbought: 下载 stays locked and 购买 is still offered. A bought status (1) should reach the catalogue like any other status, so downloads unlock and purchase prompts stop.

Today onBuyStatusDataCallBack in CurriculumVideoPlaying ignores a status of 1. Only other values are stored in mBuyStatus and forwarded through courseCatalogueFragment.setBuyStatus. That means once the course is bought, the 1 is dropped. mBuyStatus and the catalogue keep whatever they held before, probably an unbought value from an earlier callback or the default. The catalogue therefore never learns the course is bought, and 下载 and 购买 stay in their unbought state. ComboDetailActivity has the same guard (buyStatus != 1), so it gets the same fix.

The simple fix is to drop the special case. Every status is stored and forwarded, still behind the null check on courseCatalogueFragment. If the fragment is created later, it should probably read mBuyStatus, so that path still needs a look. A test should check two things. A callback with 1 after a 0 must leave mBuyStatus at 1, and the catalogue must receive 1. Other values must still pass through unchanged.